Saving a new monitoring password in the account unlock page opens a repository connection and never releases it, so each save leaks a connection. The connection should always be closed when the save finishes or fails. Separately, the page should respect whether the service name is meant to be displayed.

In saveNewMonitoringPassword, Utils.getReposConnection() hands back an EMConnection, and a comment states plainly that it is not closed in this method. The method then sets the username and password target entity properties and logs. On every save, and on any exception along the way, the connection stays open. That can probably exhaust the pool over time. I'll wrap everything from just after the connection is obtained through the end of the credential-setting block in a try, and call JDBCUtil.close(repConn) in a finally, so both the normal and the exception paths release it. The trailing finer-level logging can sit after the finally because it doesn't use the connection. I'll also fix the comment so it says the connection is closed before the method returns. I'm leaving the existing indentation inside the new try alone so the change stays small.

Separately, in the initialization path, once the early return has been passed and before the credentials segment bean is set up, I'll set m_showServiceName from DBUtil.showServiceName(). That way the flag reflects the current setting whenever the bean initializes. A test should check that the connection gets closed after a successful save. It should also check the connection gets closed when setting the credentials throws.